The new-office-appointment screen no longer matches the code around it. Its view model, the office list adapter's listener, the base fragment's logout helper and the generated navigation directions have all been renamed or reshaped. The screen now calls and observes members that no longer exist, so it fails to build. The error-message streams can also emit null, which the screen's non-null observers can't handle.

The screen should build again and keep working as before. Users should still be able to load provinces, cities and offices, page through results, see error messages, be sent to login, and open an office's details.

Today the fragment talks to its view model in Kotlin-property style. It observes `infoMessage`, `cities`, `errorMessage`, `nextUrl`, `loading`, `sessionExpired`, `provinces`, `totalCount` and `officeList`. It triggers requests through `loadCities(provinceId)`, `loadOfficeList(modelList)` and `loadProvinces()`. It implements `OfficeAdapter.EditClickListener`, calls `clearCacheLogout()` when the session expires, and opens the detail screen with `NewOfficeAppointmentFragmentDirections.actionNewToDetail(model)`. None of these match the current APIs. The view model exposes its streams through getter methods and its requests through `getReq…` methods. The adapter's listener interface is `OfficeEditListener`, the base fragment's helper is `clearUserData()`, and the directions class exposes its actions through a `companion` object, with the action named `actionToDetailOfficeAppointment`.

The smallest fix is to point the fragment at the APIs as they now stand. I could add property-style aliases in the view model so this file stays untouched. That would leave two names for every stream, and the detail fragment is being moved onto the getter methods anyway. Keeping one surface is cleaner. It also keeps the cancel screen and the detail screen consistent with this one, since they already reach the directions through `companion` and use the same view-model style.

The real behavioural detail is nullability. The error and info streams emit `String?`, so the observers become `Observer<String?>`. In `observeToken`, `it.isNotEmpty()` has to become `!it.isNullOrEmpty()`. A null message should take the same path as an empty one: fall back to the generic network error text. The token check comes first and stays as it is, so a missing `AutTokenUser` still navigates to `loginFragment` whatever the message is. The info-message observer ignores its value and always shows `not_access`, so a nullable type changes nothing there. The `nextUrl` observer still calls `it.isNotEmpty()` directly. It is worth checking that `getNextUrl()` is declared non-null; otherwise that call needs the same treatment.

Everything else stays the same. `observeLoading` still shows the progress overlay on every emission. `observePageNumber` still resets `pageNumber` to 0 on any emission. `observeOffices` still ignores null or empty results. The session-expiry observer still clears stored data and sets `isEnabled = false` before navigating. Cities are still only requested when `provinceId` is not blank; otherwise the `first_select_province` snackbar appears.

Other parts have to line up with this. `OfficeAdapter.OfficeEditListener` must declare the same edit callback the fragment already overrides; I need to confirm the method name and signature. The base fragment must provide `clearUserData()`. The navigation graph's generated directions must accept the office model as the single argument to `actionToDetailOfficeAppointment`. The parameter type of each cast in the cities and provinces observers should also be checked against what `getCities()` and `getProvinces()` actually return, since they are cast to `ArrayList<ProvinceDataModel>`.

For tests, I want to pin down these behaviours:
- A null error message with a stored token shows the generic network error, not a crash or a blank snackbar.
- An empty token navigates to login no matter what message is emitted.
- A session-expiry emission clears user data and disables further actions.
- A blank province id shows the select-province prompt instead of requesting cities.
- Tapping an office navigates to the detail destination carrying that office's model.
- A total-count emission stops paging.